The strict focus-mode click handler calls the dialog through unclear one-letter methods, `n()` and `l(...)`. Readers cannot tell that one closes the dialog and the other closes it after a delay. The handler should read clearly, and it should match the other mode listeners so they are easy to maintain together.

In `SystemAlertModeClickListener`, when the overlay permission is permanently denied, the handler opens settings for `SYSTEM_ALERT_WINDOW` and then calls `dialog.n()`. When strict mode is chosen, it reads the last `FocusMode` from mmkv and calls `dialog.l(100 or 300)` before writing 1. Judging by context, `n()` dismisses right away and `l` dismisses after a delay in milliseconds. I plan to call these `dismiss()` and `delayDismiss(...)` on the dialog class. The Kotlin `DialogClickListener` is also moving from `animateSwitch` to `delayDismiss`, so both mode paths will share one method name.

The behaviour must not change. The argument stays at 100 when the last mode was 1 and 300 otherwise, and it is still computed from `lastMode`, which is read before the overwrite. I still need to check that the dialog class really exposes `dismiss()` and `delayDismiss` with these meanings, and that no other callers of `n`/`l` are left behind. A test should check that selecting strict mode delays by 100 only when strict was already active.